When a backup import fails while the backup contents are being parsed, the first-day-of-week setting that the import may already have changed is left in place. The user ends up with a calendar week start that no longer matches their preference. A parse failure should leave that setting as it was before the import began, the same as a database failure already does.

Before parsing, the import reads the current first-day-of-week preference into fdv, and the import probably overwrites that preference with the backup's value before parsing starts. The database step has a failure path that puts fdv back into the "com.habitnow.first.day.of.week" key. The parsing calls run before that try block: parseCategories, parseHabits, parseSubtasks, parseHabitDays, the two subtask-day parsers, parseReminders and parseGoals. Any RuntimeException from them skips the restore, so the changed week start stays in effect.

I'll wrap the parsing calls in their own try/catch for RuntimeException. The catch writes fdv back through sp, calls CalendarUtils.loadFirstDayOfWeek(context) so the in-memory value matches the stored one, and then rethrows so callers still see the failure. I prefer this to pulling parsing into the database try because that would change how database errors are handled. Checked exceptions from the parsers, if any, are not covered, and that still needs a look. A test should feed malformed entries to one parser and check that the stored and loaded first day of week equal the values from before the import, and that the exception still propagates.